The parameters of `sendWithNonceRetry` in `ApiRequester` are named `inputText` and `feedUrl`. The values actually passed are a trading symbol and a market code, and they go straight to `ExchangeManager.send`. The misleading names make callers likely to pass the wrong values. Rename the parameters so the signature says what they hold, with no change in behavior.

Today the public `sendWithNonceRetry` takes `inputText` and `feedUrl` and hands them to the private overload with `resent` set to false. The private overload passes the same two values to `ExchangeManager.getInstance(context).send(...)`. If the reply message contains "nonce" and `resent` is false, it calls itself once more with `resent` true. Nothing in this method reads the two strings as free text or as a URL; they are only forwarded. From how they are used, they are probably a symbol and a market code. The old names make the public signature misleading.

I will rename both parameters in both overloads, along with every use: the forward from the public method, the call to `ExchangeManager.send`, and the recursive retry. Argument order stays the same and no types change, so Java callers compile as before. Still, I should check each call site to confirm it really passes the symbol first and the market code second, because the old names may have hidden a swap. Behavior does not change, so no new test is needed. An existing test that the nonce retry fires only once would still be worth running.